Composables in this module and several others read the Android context through `h.b`, an opaque field. Nobody can tell from it what is being consumed. They should read the platform's local context through its public, named accessor, so the code stays understandable and survives changes to the Compose UI library.

Right now the media player state code calls `composerImpl.consume(h.b)` and casts the result to `Context` before taking its application context. `h.b` is unclear on its own, but it is only the local-context composition local. The same pattern repeats in the date range picker route, the activity lookup helper, the onboarding music scan route, and the login email and journey screens. I'll switch each one to `AndroidCompositionLocals_androidKt.getLocalContext()`, the public accessor for that local. Each import of `androidx.compose.ui.platform.h` becomes the named class. The alternative is a project-local alias for `h.b`, but that still leans on the opaque field.

Behaviour should not change. The same local is read, so `applicationContext` and the `changed` check that guards the remembered player work as before. The one thing to confirm is that `getLocalContext()` returns the identical `CompositionLocal` instance. Some files use `j(...)` rather than `consume(...)`, and those need the same swap. A test should pin down that the remembered player survives recomposition when the application context is unchanged.